The PSD2 transaction list screen still implements the old `TransactionListFragment3.Callback` contract with the old method names. The fragment now talks to its host through a single listener interface, which the regular transaction list activity already implements. As a result, the PSD2 activity no longer matches what the fragment expects. The fragment's "last seen position / more available" report would not reach this activity, and the build breaks. The PSD2 screen should implement the same listener contract as the other host, so the fragment keeps reporting the scroll position and paging state to it.

Today `Psd2TransactionListActivity` declares `TransactionListFragment3.Callback`. It overrides eleven methods under names such as `setLastSeen`, `onDateSelected`, `onAmountSelected` and `onMessageShown`. Only `setLastSeen` does anything: it stores the position in `lastSeenPosition` and the flag in `moreAvailable`, and ignores `needsLoad`. Every other override is an empty "Not used" stub.

`TransactionListActivity` now implements `TransactionListFragment3.TransactionListListener`, using names like `onTransactionSelected`, `onCopyPayment`, `onLoadMoreRequested` and `onGoogleSearch`. So the PSD2 host has to follow that listener. Otherwise its `@Override` annotations point at methods that probably no longer exist on the fragment side, and the fragment's cast of its host would fail.

I will switch the implemented interface and rename each override to the listener method with the same parameter list:
- `setLastSeen(int, boolean, boolean)` becomes `onTransactionSelected`, with its body kept as is.
- The `(Uri, String, String)` stub becomes `onShowTransactionPosition`.
- The `(String, String)` stub becomes `onAddToAddressBook`.
- The `(int, BigDecimal)` stub becomes `onCreatePaymentRequest`.
- The remaining stubs map the same way.

I match by signature, not by old name, because the old names have no clear relation to the new ones. I keep the existing parameter names. A few, like `filterTitle` and `selectedDate` on `onReverseTransaction`, now read oddly, but renaming parameters is not needed for correctness. The stubs stay empty, since this screen only cares about scroll state.

One trap is the name `onTransactionSelected`. The old code already has an `onTransactionSelected(int, String)` stub, which maps to `onSearchSimilarTransactions`. If I rename only one of the two, I end up with a stray overload that either fails `@Override` or silently shadows the intended method. Both have to be renamed together.

Elsewhere, `Psd2TransactionsActivity` starts this activity. It is already moving to the renamed callbacks of its own fragment. I still need to check that `TransactionListFragment3` declares exactly these eleven methods with these signatures.

A test should check one behaviour: when the fragment calls `onTransactionSelected` with a position and a "more present" flag, the activity's stored `lastSeenPosition` and `moreAvailable` reflect them. Calls to the other listener methods should leave that state untouched.